HTTP status codes are written as bare numbers (400, 401, 403, 409) across the cloud host code: the tenant-reset check in CloudHostImplementation, the auth-error handling in CloudAuthentication, and the failed-events handling in EventSender. That makes the checks harder to read and easy to get wrong. I want these comparisons to use named, shared status codes. The behaviour must stay exactly the same.

CloudHostImplementation resets the tenant only when the Retrofit error has a response whose code is 403, 401 or 409. In that case it clears stored auth through AuthPersistence.clearTenantAuthData and clears the enforcer device policy, and the comment describes the rest of the reset. CloudAuthentication uses the same bare numbers in is4xxError and in its switch on the response code. EventSender compares against 400 to decide whether failed events go back into the database. Nothing is wrong with the logic. The problem is that the same numbers are repeated across several files with no name saying what they mean. I'll point all of these sites at one holder of named constants in the retrofit adapters package, with BAD_REQUEST, UNAUTHORIZED, FORBIDDEN and CONFLICT, rather than defining private constants in each class. A private copy per class would just repeat the numbers again.

The constants have to be compile-time int constants, because CloudAuthentication uses them as switch case labels. Each one must equal the number it replaces, and the order and grouping of the conditions stay as they are, so behaviour does not change. That includes the null-response guard, and the fact that other 4xx codes still do not trigger a reset. Tests should pin this down: 401, 403 and 409 still reset the tenant, 400 and 404 do not, a null response is ignored, and EventSender still drops events only on 400.